The player fragment reads and writes playback state through SharedPreferences handles named only by number: settings1, settings2, settings4, editor, editor1, editor4 and editor8. In onCreateView the "noti" preferences are also fetched twice under two names. Anyone reading the fragment has to trace each number back to the file it opens before they can tell which store a line touches. The aim is a behaviour-preserving cleanup so that each preferences handle says what it holds: playback state, repeat mode, shuffle or the bound flag. Nothing the app stores or does should change.

Right now onCreateView gets the "noti" preferences as settings1 near the top and passes it to NextClickListener, PreviousClickListener and ShuffleClickListener. Further down it fetches "noti" again as settings4, only to read "status" with a default of 0. The repeat icon logic reads "repeat" through settings2. The bound-player branch writes "bool" through editor4. The gesture-handling branches repeat one pattern with small differences: they clear "shuffle" through editor8 or editor, then write "status", "name", "artname", "sno", "seek", "genid" or "playid" into "noti" through editor1. The numbers carry no meaning, and editor1 and editor8 are reused with the same meaning in every branch, so the names mislead more than they help.

I plan to rename by content. playbackPrefs is the "noti" reader, repeatPrefs the "repeat" reader, boolEditor the "bool" writer, shuffleEditor every "shuffle" writer and playbackEditor every "noti" writer. The names stay the same across branches because those branches do the same job. In the gesture branch for status 1, the local settings4 becomes playbackPrefs and the logged int `a` becomes savedStatus. That local shadows nothing, since the onCreateView variable lives in a different method.

The one change beyond renaming is dropping the second "noti" lookup in onCreateView and reading "status" from playbackPrefs instead. Both variables come from getSharedPreferences("noti", MODE_PRIVATE) on the same activity. Android returns the same instance for the same name within a process, so reading through the earlier handle gives the same value. Nothing writes to "noti" between the two points in that method. The code between them writes only to "bool", so the read result is unchanged. I'll keep the read where it is, after the binding block, rather than moving it earlier.

I considered going further: pulling the repeated "clear shuffle, write status, commit, start service, update, post refresh" sequence into a helper, or moving the preference names into constants. Both are reasonable, but they change structure and call order. The branches also differ in small ways. The status 1 branch commits shuffle before building the "noti" edit, while the artist and genre branches build the "noti" edit first and commit it after shuffle. A helper would need to either keep those orderings or be argued safe, and that belongs in its own change. So I keep every put, commit and startService in its current position and order. The existing comments about commit() being synchronous and about shuffle forcing status 11 stay accurate.

Edge cases are about scope, not values. The repeat check calls getString twice with the default "off", and that stays. The "I=" log tag and its message format stay, with only the variable renamed. Because the renamed locals are confined to their methods, nothing outside this file should be affected. Still, I want to check that no anonymous class or listener in the file refers to the old names. They are locals, so that is unlikely.

There is no behaviour to test as new. A regression check should pin down that opening the player restores "status" from "noti", and that the stored shuffle flag still overrides it. The repeat icon should still reflect "on", "one" and anything else. Each gesture path should still leave "noti" holding its status, name and index, with "shuffle" false, before the service starts. Running those paths before and after and comparing the preference contents is enough.